The new-user purchase dialog has misleading names. A private helper called showLoginDialog shows no login dialog at all. It sets sourceType to "experience" or "newUser" and configures the title and countdown for that variant. A local that holds the vertical card margin is named marginH, as if it were the horizontal one. One comment also points at a hard-coded line number that will go stale. The names and comments should say what the code actually does, so that readers are not misled. Behaviour should stay exactly the same.

In onActivityCreated, the fragment reads isExperience from the arguments and sets up the grid layout manager. It then calls showLoginDialog before building the PayTypeAdapter and loading buy items. The method's own Javadoc says it sets sourceType and picks between the experience variant, which hides the countdown row, and the new-user variant, which starts the countdown. It never opens anything login-related. Anyone searching for login flows would land here by mistake, and the nearby LoginDialogFragment makes the name even more confusing. I am renaming it to setUpVariant, which matches its job.

The comments that mention the method need updating too. The one above the isExperience read says the flag is needed before the call. The one at the call site says it must run before "getBuyItems at 183". I am keeping the ordering constraint, because sourceType selects the cached list, but dropping the line number since it drifts with every edit. The method is private, so nothing outside this class can call it. Still, I should search the file for any other caller.

In the card-margin code, margin / 2 goes into the top and bottom arguments of setMargins. The comment right above already calls it the vertical margin: 15 dp at top and bottom against 30 dp at the sides. So marginH is simply the wrong letter, and marginV fixes it. Neither rename changes behaviour, and the call order stays the same. No new test is needed. A build plus opening both the experience and new-user variants to confirm the title, countdown and margins are unchanged would be enough.